The resident notification, the one shown while the VPN is off and the service is not in the foreground, still looks up its colour, strings and icons through an `AppResources` holder. The rest of the app's notification and state-text code is moving to the project's standard generated `R` resource class. This file should use that class too, so it builds alongside them and shows the same accent colour, app name, text and icons as before.

Right now `ResidentNotification` imports `res.AppResources` and uses it for every resource in the builder. That covers `color.colorAccent`, `string.app_name` (as ticker and in the "is OFF" title), `string.resident_notification_str`, the `ic_switch_off` large icon passed through `NotificationIcons.toSquareIcon`, and the `ic_notify` small icon. The sibling classes `VpnNotificationController` and `ConnectionStateText` are switching to `res.R` in the same effort. If this file keeps the old holder, it will probably stop compiling, or it will refer to a separate set of IDs.

The fix is to import `res.R` and swap each `AppResources.` reference for `R.` with the same member names. I'm not adding an alias or wrapper class, because the other files reference `R` directly and two ways to do the same thing would just drift apart. The channel id, flags, category, priority and defaults stay as they are. I should check that `res.R` really defines all five members named here, and look for any other `AppResources` users that still need converting. A test should build the notification and check that its title is the app name followed by " is OFF", that its content text is the resident string, and that it has both icons and the accent colour set.